The generated request message for the admin "list memories" call has become hard to read and maintain. It is full of redundant casts on values that are already the right type, and it uses raw `SingleFieldBuilder` construction where the field types are already declared generically. Its `hashCode` mixes in bare field numbers 1 through 10 instead of the named field-number constants the class already exposes, and it clears a bit with a magic negative mask. I want the file cleaned up to read like idiomatic, type-safe Java, consistent with the sibling request classes getting the same treatment, with no change in behaviour or wire format.

The class is a protobuf message with a builder. It holds a repeated namespace prefix, a key prefix, an archived enum value, three optional `Timestamp` fields (created after, created before, expires before), an include-usage boolean, a limit, an after cursor and a justification. The code compiles and works, but it is noisy. The private constructor casts a `GeneratedMessage.Builder<?>` to the same type before calling `super`. Every place that reads from a `SingleFieldBuilder<Timestamp, Timestamp.Builder, TimestampOrBuilder>` casts the result to `Timestamp`, `Timestamp.Builder` or `TimestampOrBuilder`. The field builders themselves are created with a raw `new SingleFieldBuilder(...)`, which throws away the generic type information.

The casts are redundant because each field builder is already declared with its generic parameters. Once each `internalGet...FieldBuilder` method creates the builder with the diamond, `new SingleFieldBuilder<>(...)`, the construction matches the generic parameters the declared field type already carries. `getMessage()`, `getBuilder()`, `getMessageOrBuilder()` and `build()` already return the right types, so every cast can go. I prefer the diamond to spelling out the type arguments a second time, because the declaration already states them. The same applies to `buildPartial0`, where the three timestamp fields are assigned from either the plain field or the builder's `build()`.

In `hashCode`, each field mixes in `37 * hash + n` with a literal field number. The class already declares `NAMESPACE_PREFIX_FIELD_NUMBER`, and declares `KEY_PREFIX_FIELD_NUMBER` through `JUSTIFICATION_FIELD_NUMBER` in the same way. I'll use those names so the hash visibly follows the field definitions. Each constant must equal the literal it replaces: 1 for namespace prefix, 2 for key prefix, and so on up to 10 for justification. Otherwise hash values shift. A shift would not break equality semantics, but it is not the intent of a cleanup. I still need to check each constant's declaration rather than assume its value. The conditional structure stays exactly as it is: the repeated field is hashed only when the count is positive, optional fields only when present, and archived, include-usage and limit always.

`clearNamespacePrefix` clears bit 0 with `&= -2`. Writing it as `&= ~1` is the same mask, since `~1` is -2 in two's complement, and it states which bit is being cleared. The other bit operations, such as `|= 8`, `|= 16`, `|= 32` and the `from_bitField0_` checks, I leave alone.

The sibling messages get the same treatment. `ListMemoryNamespacesRequest` drops its builder cast and its `(byte)` casts on `memoizedIsInitialized`. `AdminListTopMemoryUsageRequest` drops the casts on `PARSER.parseFrom` results. Those parse casts only go away cleanly if `PARSER` is declared with its message type, which probably holds but is worth a look. This file may have similar parse and byte casts outside the parts I'm touching, and those deserve the same check.

No behaviour should change, so tests should pin that down. Build a fully populated request, with several namespace prefixes and all three timestamps set, including ones edited through `getCreatedAfterBuilder()` and its peers. Check that it serializes and parses back equal, and that its `hashCode` is stable and equal for equal messages. Also check that `clearNamespacePrefix()` empties the list and leaves other fields intact, and that the `...OrBuilder` getters return the default instance when unset and the builder's view when set.